In the deferral extension code, the record returned by validatePreviousRecordStatus is held in a variable called "object", which says nothing about what it holds. When a new extension is set up, it should be clear that its dates come from the previous record. Nothing about how the code behaves should change.

Right now the setup branch sets "extension" to the set's max plus one. It then calls validatePreviousRecordStatus and keeps the result in a variable named "object". From that record's extdate it sets origdate, and it sets extdate to that same date plus duration days, using 0x5265c00L milliseconds per day. The comments already say the new extension starts where the previous record ended, but the generic name hides this at the point of use. Renaming the variable to "previous" fits those comments and the method it comes from. The related status handlers and the change-status set are getting the same kind of rename, so this is one naming cleanup across several files.

This is a local rename only. The calls, the 3L flags and the order of the calls stay the same, including setting plusadefid before the lookup. Because no behaviour changes, no new test is needed. An existing test, if there is one, should still show that origdate equals the previous extdate and that extdate moves forward by duration days.